The board-loading helper and the flood-fill mark array in the game controller have names that say nothing about what they hold. The helper is called dups and the array ttmps. Anyone reading the flood fill, the edge-trimming count, or the long-press highlighting in the game view has to reverse-engineer what they are. I want both renamed to describe their roles: one loads the shared board, and the other marks the cells in the current region. The game's behaviour must stay exactly the same. The names matter because the array is public and read from the view.

Today the controller constructor calls dups(), and so does the round-setup path right after it stores the tile array into BubbleApplication.origin_tiles. All dups does is copy origin_tiles and origin_clipRect into the controller, return early if there is no board, and otherwise allocate ttmps as a boolean grid the same size as tiles, all false. ttmps is then the working mark for a connected same-type region. The iterative fill sets it as it pops tiles. The recursive normalClickTile sets it on each visit. The combo-count routine clears some of its border cells. The click handler walks it to find the tiles to act on. clearTempData resets it, getClickedSize counts its true cells, and isInLongClickedArea reads one cell of it.

Nothing here is broken in behaviour. The problem is comprehension. "dups" suggests duplicating something, yet the method shares the array reference and does no copying, and a comment near the setup code already goes out of its way to say so. "ttmps" reads like a throwaway temporary, even though its contents persist between getComboNumber and clearTempData, and the view depends on that when it decides whether a long press stays within the highlighted area. Names that match the roles, loadBoard and inRegion, make those comments agree with the code instead of fighting it.

I am choosing a straight rename over restructuring. I could wrap the array behind an accessor, or fold the allocation into the setup method. But ttmps is a public field that GameView reads directly, and changing its visibility or shape would widen this into an API change to the view's long-press code. A rename keeps every access pattern, every index order and every null check identical, so the risk is limited to missing a reference. The Java compiler catches that for the field and the private method alike.

The other place that has to change is GameView's long-press branch. It currently pulls gameController.ttmps into a local called tmps and loops over it to apply the highlight bitmap to READY tiles. I will rename that local to match and update the comment above the branch that mentions ttmps. Comments inside the controller that mention dups or ttmps also get updated, including the note on origin_tiles and the getClickedSize doc. Beyond those, I should search the project for any other reader of the public field, and for any reflective or string reference to these names, before calling the rename complete.

The edge cases are the existing ones, and I keep them as they are. The field stays null until a board exists, and both clearTempData and isInLongClickedArea still guard against that. Allocation still happens only after the early return for a null board. The edge-trimming loops in the combo count have some conditions that look odd. Some checks inside a loop index left or right rather than the loop variable, and the bottom loop's bounds look questionable. I am not touching their logic in a rename. They deserve their own careful look, so that this pass stays reviewable as behaviour-neutral.

A test should pin down that nothing observable moves. After setting up a known board, clicking a tile should mark the same region as before. getClickedSize should return the same count. isInLongClickedArea should agree for cells inside and outside that region. clearTempData should leave the count at zero. A new controller created after setup should pick up the live board and get a correctly sized mark grid.